The restore report dialog uses a holder object of reusable composable lambdas for its share icon, its "no issues" line, its sync advisory line, the open-note and copy-details buttons, the done button label and a close icon. Every one of these lambdas has a numeric name such as lambda_625598477. The names say nothing about what each lambda draws. Call sites in the dialog cannot be read without jumping to the definitions, and it is easy to wire the wrong one into a button. Each lambda should have a name that describes its content, and the dialog should look and behave exactly as before.

ComposableSingletonsRestoreReportUi holds seven `internal val` lambdas. Four are typed `@Composable BoxScope.() -> Unit` and used as button content. Two are `@Composable LazyItemScope.() -> Unit` and used as list items. The seventh is another BoxScope lambda that draws a close icon. The KDoc already explains the reasoning: the lambdas capture no state, so a single instance can be reused on every recomposition. The names, though, are opaque numbers. Nothing in them separates the share icon from the done label, or the no-issues line from the sync advisory. Why they are numbered is unclear, but the numbers carry no meaning a reader can use.

I will rename each val after what it draws: shareIcon, noIssuesLine, syncAdvisoryLine, openNoteButtonContent, doneButtonLabel, copyDetailsButtonContent and closeIcon. I could instead inline the lambdas at their call sites. That would give up the single reused instance the KDoc describes, and it would be a behavioural change rather than a rename. Keeping the object and its `internal val` fields keeps the types, the bodies and the sharing exactly as they are. Only the identifiers change. The existing comments stay attached to the same lambdas, including the alpha 0.8 note on the advisory and the note that the close icon carries its own content description.

Because the fields are internal, every reference inside the module must move with the rename. In RestoreReportDialog, the `item(content = ...)` calls use the no-issues and advisory lines, and the share and done buttons use their lambdas. In SkippedItemRow, the open-note and copy-details buttons use theirs. closeIcon has no caller in the dialog code I am editing, so I still need to search the project for any other use of the old lambda_1383510876 name. Previews or tests may also refer to the numeric names, and those need the same check.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. The dialog should still show the no-issues line only when skipped media, warnings and errors are all empty. The advisory line should still appear at the end of the list. The share, done, open-note and copy-details buttons should still render their icons and labels and fire the same UI events.